The reader's base activity no longer lines up with the classes it uses. The settings object, the book-info entity, the event dispatcher, the book repository and the catalog callback interface now use different member names, so the activity refers to fields and methods that no longer exist, and the build breaks. The activity should use the current names throughout while keeping its behaviour: opening, syncing, auto-buy routing, unregistering and catalog dispatch should all work as before. The comments should also describe the current fields, so that readers of the book-open rules are not misled.

Right now ReaderBaseActivity reads `settings.bookId` on ReaderSettings, `ownerId` and `drmType` on EntityBookInfo, and calls `eventDispatcher.dispatch`, `bookRepository.setBookFlag` and overrides `onPending` and `onIdle`. Those members were renamed in their own classes. ReaderSettings now has `loginToken` where `bookId` was. EntityBookInfo exposes `loginId` and `drmVersion`. The dispatcher's entry point is `fetchCatalog`. The repository call used on unregister is `deleteBook`. The callback interface names the two empty hooks `onPause2` and `onCancel`. The activity still uses the old names, so it fails to compile against the rest of the project. The need is mechanical, but it touches decision logic, so I want the rename to leave the meaning of every branch exactly as it is.

The simplest fix is to follow the new names at each use site and change nothing else. I could add alias fields or shim methods on ReaderSettings or EntityBookInfo that forward from the old names. That would leave two names for one value, though, and the other classes have already switched. ReaderMessageHandler reads `loginId` and `drmVersion` now, and FootnoteWebViewClient reads `drmVersion`, so keeping the old spellings here would make this the odd one out. The `loginToken` name on ReaderSettings is a little confusing because it carries a book id. In onRegister it is filled from `stored.loginToken` and then passed to `openBookById`, but I use the field as it is named rather than rename it back.

In openBook, the lookup becomes `getBookInfo(settings.loginToken)` and the owner comparison uses `bookInfo.loginId`. The open call through the AppComponent gets `settings.loginToken`. The handler path for `scrollPosition` 1 and 2 keeps its structure: for 1, an empty value still goes to `onBookReady` and anything else goes to `openBookById`; for 2, it always goes to `openBookById`. In openBookById, both compound conditions keep their operator grouping and their operands in the same order, with only the field names swapped. The comment there explains the `&&`/`||` precedence, so I update its wording to the new field name and keep the example it gives. The doc comment on openBook changes the same way, so it names the field that `getBookInfo` is actually keyed on.

`setBookFlag("", true)` becoming `deleteBook("", true)` is the one that deserves a second look. I am taking it as the same repository operation under its current name, called with the same arguments. I should check the repository to confirm that an empty id with `true` still means what unregister expects before calling it done. Likewise, `fetchCatalog(params)` should just be the renamed dispatch. The two overrides stay empty bodies, renamed to match the interface so `@Override` still compiles.

The message handler changes alongside this. Its 131111 case now breaks after `prepareBook` instead of falling through into 131211, and the result comes back through `onBookBought`. That means the activity's onBookBought path is what carries the flow onwards, and I should make sure it still builds a ReaderSettings with `loginToken` set where needed. Other users of ReaderSettings and EntityBookInfo across the project probably need the same renames. The compiler will find them, but comments that mention the old names will not be flagged, so I should search for those too.

For tests, I would check that openBookById picks the same branch as before for a few combinations: an empty `drmVersion`, "0", "3", and an owner equal to the default user or the logged-in user. I would also check that an auto-buy value of exactly "Y" still turns auto-buy on. Another test should confirm that a ReaderSettings posted with what 131212 expects reaches `openBookById` with the stored token, and that onUnregister with "Y" still resets the user and clears the alias.